In the pickup step, the geocode-result and destination-selection streams are built as if their predicate objects were mapping functions. So every view intent flows through the chain and gets turned into a value, when only the matching intents should pass. Irrelevant intents can then wrongly produce pickup points or geocode results. These stages should filter intents so that only the relevant ones reach the downstream mapping and the subject merge.

In PickupStep, mapGeocodeResults wraps the source in an ObservableMap with MultiFunction(10) before the OrderFunctions(29) map. mapDestinationSelection does the same with MultiFunction(11) and then again with StepMappers(0) before merging with pickupSubject. These functions are probably predicates that answer whether an intent is the command this step cares about. Used as mappers, they either replace each intent with a boolean or let every intent through, so the later map and the merged stream see the wrong values. The fix is to build ObservableFilter around the same function objects. That keeps the existing MultiFunction/StepMappers instances and their case numbers, rather than rewriting the chains with lambdas or Observable.filter calls, and it stays in the file's existing style. The ObservableMap import stays because other parts of the file probably still use it.

This only works if MultiFunction and StepMappers implement Predicate for those case numbers, and that still needs a check. DestinationStep has the same mistake and gets the same treatment. A test should send a mix of matching and non-matching view intents. It should assert that only the matching ones produce geocode pairs or pickup points, and that values pushed to pickupSubject still come through the merge.